The unnamed package does not build because ContextHolder bundles six unrelated roles into one class. Four of them, the ASN.1 tagged-value checker, the model-loader factory, the element-set holder and the broadcast-receiver registrar, depend on library types and helper classes the project cannot resolve yet. We need the class to compile so its logging-and-lifecycle roles can be used: a plain tag logger, and a tag-with-id logger that clears its subscriptions on stop. The other roles should be set aside intact, not deleted, so they can return once their dependencies exist. Callers should also be able to pass ids that are not strings.

ContextHolder selects its role through `kind` and keeps its state in two untyped slots, `first` and `second`. Kinds 3 and 4 are the logger roles. Kind 3 keeps a TaggedLogger in `second`. Kind 4 builds a TaggedLogger whose tag has the id in braces, such as "Trip{a1}", puts it in `first`, and puts a CompositeDisposable in `second`, which `onStop` clears. The other kinds pull in much more. Kind 5 has `checkInstance`, `parse`, `fromTagged` and the overridable `fromImplicit*` hooks over Asn1Value and tagged values. Kind 1 implements LoaderFactory and its `createFactory` builds a ContextUriLoader. Kind 2 wraps a set in an unmodifiable view and keeps a new ElementRegistry. Kind 0 registers and unregisters a BroadcastReceiver using the abstract `intentFilter`.

The compile failure comes from those dependencies. The ASN.1 role reads tagged-object fields that the real library probably does not expose. The loader and receiver roles need types that do not exist in the project yet. As long as they live in the class body and its supertype list, nothing that uses the logger roles can build. The abstract members `intentFilter`, `code` and `onBroadcast` make things worse, because every subclass must implement them even when it only wants logging.

Splitting the class properly into six types would be the cleaner design. It would also mean rewriting every caller before anything compiles, and the broken roles cannot be checked anyway. So I keep one class with its `kind` dispatch and remove only what cannot build: the constructors for kinds 0, 1, 2 and 5, their methods, the LoaderFactory supertype, the three abstract methods, and the imports only they used. I park that code verbatim in a separate non-compiled file, with a comment explaining why it is there, so it can be restored without being rewritten. The remaining class needs only CompositeDisposable plus TaggedLogger.

Some details carry over. `equals` and `hashCode` still have a `5 ->` branch, although no remaining constructor sets kind 5. That branch now never runs, but it does no harm, and keeping it means the parked constructor can come back unchanged. The class doc still describes six roles, which fits the plan to restore them. `onStart` and `onStop` call `log` on the TaggedLogger, so TaggedLogger needs a `log(message)` method, which I add as a call to `debug`. The logger chain also has to resolve. I need to check that AppLogger's holders are cast to CrashlyticsWrapper, LogDnaLogger and Gson, and that the ServiceProvider entries they use exist. I should also look at every subclass of ContextHolder: any `override` of `intentFilter`, `code`, `onBroadcast` or `createFactory` will stop compiling once those members are gone.

I widen the kind-4 `shortId` parameter from String to Any?. The tag comes from string concatenation, so any value produces text through its `toString`, and callers that hold numeric or nullable ids no longer need to convert them. A null id gives a tag like "Trip{null}" instead of a compile error at the call site. That is acceptable for a log tag, but it is a behaviour callers should know about.

A test should check that the kind-4 constructor with "Trip" and "a1" produces the tag "Trip{a1}", and that a non-string id is rendered through its `toString`. It should check that `onStop` clears the CompositeDisposable, so a disposable added before the call is disposed. Kind 3 should return its logger from `second` and kind 4 from `first`. Equality for these kinds should remain reference-based through `super.equals`.